In the user list, rows that carry a warning with a link crash while the view holder is being created: the code reaches a path that throws instead of building the row. These rows should render their styled warning text and open the link when tapped, like the other warning rows do.

In the branch of the adapter's view-holder creation that handles a warning with spans, the code returns early in one case. When it falls through, it either resolves the messagingOutgoingLinkColor theme attribute and then throws null (if spans[0] is null), or throws a ClassCastException. So every row reaching this point fails, and the list likely crashes. The fallthrough should not branch on spans[0] at all. It should resolve the link color from the view's context, put the built spannable into label with TextView.BufferType.SPANNABLE, attach a WarningClickListener for the url, and return holder, the same way the path just above it finishes.

I keep the theme lookup through ComposeUtils2.resolveThemeAttribute and the constant 25 passed to WarningClickListener. The meaning of 25 is unclear to me, so I should confirm it matches the other call sites. A test should create this row type with and without a first span and check that no exception is thrown, that the label text is the spannable, and that tapping the row fires the warning listener.